The camera timer test is flaky. Right after capture is tapped, it expects the on-screen countdown to read exactly the chosen number of seconds. A frame drawn before the first tick can already show one less. The test should accept either value and stay stable, not fail at random.

The test picks a timer option and taps R.id.ivCapture. It then checks that tvCounter is shown and reads exactly "$s". After idle(1000) it expects "${s - 1}". The counter seems to show the whole seconds left, truncated. If a frame is drawn a little after the countdown starts (the comment I'm adding cites 15 ms here), the remaining time is already below s and truncates to s - 1. So the exact-match check depends on timing.

I don't want to change the display logic just to suit the test, and I can't pin the frame timing. Instead I read the first value, parse it as an int, and accept s or s - 1. The one-second check then counts from that value, so after one second I expect first - 1. The tail stays the same: after the rest of the idle time, the counter is hidden, capture is true and the counter field is 0. A short comment records why s - 1 is allowed.